DetailContent's invoke passes its stored callback fields straight into HomeScaffold. Those fields are held under a more general type than the parameters HomeScaffold declares, so the call does not type-check. The lambda should compile and pass each callback with the type HomeScaffold expects, without changing what happens at runtime.

DetailContent.invoke ignores its int argument. It calls AbstractDecoder.HomeScaffold with the fields in constructor order, then the composer cast to s0.p_2 and a fixed s0.q_2.B(805306369). filterState is already cast to h7.u_2. The callback fields are not cast at all. The HomeScaffold signature probably wants g9.c_2 for onClick and onItem, which look like one-argument callbacks, and g9.a_2 for onConfirm, onCancel and onDismiss, which look like no-argument ones. Because the fields are stored with a broader declared type, the call fails.

I could retype the fields and constructor parameters instead. But the existing code already casts filterState at the call site, and some of the other lambdas being fixed alongside this one use that same pattern, so I'll add explicit casts at the call. The casts could fail at runtime only if a caller stores a mismatched function object, so the construction sites for DetailContent still need a look. The flags value and the argument order stay as they are. A test should invoke the lambda and confirm that HomeScaffold receives each callback, and that the onClick and onItem callbacks behave the same as before.